On the monthly statistics screen, the "last delivery", "last settlement" and "last payment" date fields do not show the dates the server sends. Each should show its date in yyyy/MM/dd form. Users rely on these dates to see when the most recent activity of each kind happened.

In three places, the activity calls DateUtil.formatDateStr on the value of optString("newdate", "yyyy-MM-dd HH:mm:ss"). The pattern string is in the optString fallback slot, and an empty string is passed where the input format belongs. So formatDateStr gets the raw date with no input pattern and cannot parse it. When "newdate" is missing, it gets the pattern text itself as the date. That probably explains why lastdeli_tv, lastsetl_tv and lastpay_tv end up wrong or blank. The fix is to use "" as the optString default and pass "yyyy-MM-dd HH:mm:ss" as the source format, with "yyyy/MM/dd" as the output.

I keep the calls wrapped in getStr and leave DateUtil unchanged. The mix-up was in the arguments, not in the helper. I still need to check how formatDateStr handles an empty input when "newdate" is absent, because getStr should turn that into blank text rather than an error. A test should load seeded monthly data and assert that each of the three fields shows its seeded date, for example 2025/03/08, 2025/03/05 and 2025/03/06, all formatted as yyyy/MM/dd.